The recompose-scope code uses placeholder type names: Reader2, Writer2, Result2 and Node2. Their doc comments already say what each one really is. Readers have to translate every field and signature in their heads. The names should match the runtime concepts they model so the code reads directly.

In TaskHandle, the reader field is typed Reader2 and the writer field is typed Writer2. The dispatch method returns Result2 and falls back to Result2.IGNORED when the handle is detached or when the owner returns null. The doc comments give the real meanings. Reader2 is an open-addressed instance map, Writer2 is the runtime's ScopeMap, Result2 is InvalidationResult, and Node2 is what Owner implements as a recompose scope owner. I'm renaming them to TrackedInstanceMap, ScopeMap, InvalidationResult and RecomposeScopeOwner. I'm not adding wrapper aliases, because two names for one type would leave the confusion in place.

This is a pure rename with no behaviour change. dispatch still returns the owner's result when it is non-null and IGNORED otherwise. The same rename has to happen wherever these types appear: Owner's fields and handle signature, the casts in ActionLambda, the ScopeMaps helpers, and the class and enum declarations themselves. Other files probably reference them too and still need a check. A test only needs to confirm that dispatch returns IGNORED when detached or when the owner returns null, and SCHEDULED from an open Owner.